Data-binding implementation classes identify their variables, such as obj in the meal planner header, by hard-coded integer ids. Those ids only stay correct while the generated BR id table keeps its numbering, so adding or renaming a binding variable anywhere can silently break setVariable and property-change notifications. The ids should follow the table automatically.

Right now setVariable in ItemMealplannerHeaderBindingImpl matches the literal 104 and calls setObj, casting the value to DateItem. setObj then calls notifyPropertyChanged(104). The comment also says that 104 is obj. Nothing ties that number to the real id. If the BR table is regenerated with different numbering, the header stops accepting its DateItem, and notifications go to whatever variable now holds 104. Because setVariable just returns false for an id it does not match, nothing fails loudly.

I'll reference com.draladex.BR.obj in both places, so the match and the notification always use the same symbol. The same swap is needed in every sibling binding with a literal id: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. Their comments that quote numbers become stale. A test should call setVariable with BR.obj and expect true, call it with another id and expect false, and check that a listener receives BR.obj.